The get-code button state is set through a different PhoneLoginViewModel accessor in each screen: initialCodeState, retryCodeState, resetCountDown, codeStateResend, finishedState and others. Some screens even drive the countdown field instead of the state. Every verification screen should use the same idle, counting and resend values, so the button behaves the same everywhere and stays easy to maintain.

Right now ChangePhoneNumViewModel starts getCodeState from PhoneLoginViewModel.initialCodeState(). On both failure paths it sets retryCodeState(): once in the callback where it is false, and once in onNotSuc. It also re-enables the button. Its activity uses finishedState and countingState. Other screens use their own names for what look like the same three states: resetCountDown, codeStateResend, STATE_COUNT_DOWN_END, IDLE_COUNT_DOWN and so on. PhoneVerificationViewModel is the odd case. It writes TYPE_GET_CODE_COUNT_HIGH into getCodeCountDown on failure and leaves getCodeState at 0.

I'll settle on one set used everywhere: smsLoginFrom for the initial state, passwordLoginFrom while counting, and thirdLoginFrom for resend. The names are unclear for this use, but they are the values the layouts probably bind against. I'm not adding yet another alias. This view model needs new values at the initializer and at both failure sites, and the callers of every other accessor must move too, or their entries become dead. A test should check that the first state is smsLoginFrom, that both failure paths set thirdLoginFrom with the button clickable, and that each timer tick sets passwordLoginFrom.